When the OS list is built for agents with monitoring content, an OS whose name is a substring of one already listed is wrongly left out. For example, a short name hidden inside a longer one goes missing. Each distinct OS should appear exactly once, so that the summary reports every platform accurately.

The loop over agents appends hostInfo.getHostOS() plus ", " to osNames. It does so only when the agent has PLUGIN_CONTENT_TYPE_MONITORING and osNames.indexOf(the OS name) is -1. Because indexOf matches any substring, an OS name that sits inside an already-listed name is treated as a duplicate and dropped. The comment even admits this. The fix is to compare whole entries. Every entry in the builder ends with ", ". If I search ", " + osNames for ", " + name + ", ", a match can only land on a full entry. The first entry also gets a leading delimiter that way. I prefer this to a separate Set, because it keeps the existing StringBuilder and output format unchanged.

Two edge cases matter. An empty osNames simply never matches. A name that itself contains ", " is unlikely but could still collide. A test should list a longer name first, then its substring, and expect both entries. Exact repeats should still collapse to one. The isDBAdminUserValid comment is also misleading and needs rewording. It should say the call throws on an invalid admin and that message is returned.